On the transit options screen, the per-mode loading spinners for walking, public transport, rideshare and driving keep spinning after an estimate request finishes, whether it succeeds or fails. Each mode's loading state should end once its own request completes, so users aren't left with stuck indicators.

EstimatesCallback is an inner ResultObserver created per request with an optional TransitMode. Its onSuccess reads the response body and updates options when it succeeds. Its onError logs and re-shows the rideshare option from the presenter's cached result. Nothing here turns off the per-mode loading flags on viewState. Some other code probably turns them on, so they stay on indefinitely. I'll need to check where setWalkingLoading(true) and the other setters are called to confirm that pairing.

I'll add one private helper on the callback that maps its mode to the matching setter with false. A null or unmapped mode does nothing, which fits a general request not tied to one mode. I'll call it first in both onSuccess and onError, so every exit path clears the spinner, including unsuccessful responses and empty bodies in onSuccess. Keeping the logic in the callback means each request clears only its own mode. A test should check that success, an unsuccessful response, and an error each call the right setter with false for each mode, and none for a null mode.